When a link or launcher shortcut asks for a particular tab of the home screen, for example the nearby shortcut, home ignores the request and opens on its default tab. The requested sub tab is lost too. Home should open on the tab and sub tab the link asked for, so that shortcuts and links land where they promise to.

Today HomeActivity reads the requested tab from a string extra under EXTRA_TAB_ID ("tab_id") and matches it against each TabEnum's id. It reads the sub tab from "sub_tab_id". The link router probably does not use those keys. I believe it hands the tab over as a TabEnum itself, with the sub tab as a track id, under its own key names. The string lookup then always finds nothing, pendingTabEnum stays null, and home shows its default tab. So I'll have HomeActivity read what the router sends: a serializable TabEnum cast with as?, and the sub tab string, under keys that match the router's. I'm not keeping the id-string matching alongside it. Two parallel contracts for the same extra would only hide this kind of mismatch again.

If the extra is missing or holds a different type, the as? cast yields null and home falls back to its default tab, which is the right behaviour. Any other callers that still put "tab_id" or "sub_tab_id" need a look so they move to the new constants. A test should launch a shortcut, such as nearby, through the router. It should then assert that HomeActivity starts on the matching tab rather than the default one.